When a PDF conversion finishes and the progress dialog closes, the dialog's progress bar keeps advancing in the background because its update loop never stops. That wastes work on the main thread and leaves a runnable posted forever. Once the conversion's progress dialog is dismissed, its bar should stop moving. A test should confirm that the dialog is gone and the bar stays still.

In ActivityBasePDFConverter, the progress dialog is driven by a runnable, `thread`, which is posted to `handler` with `postDelayed(thread, 100)` and probably reposts itself to animate the bar. Nothing ties that loop to the dialog's lifetime. So after dismissal the runnable keeps firing and updating a bar nobody can see. I could hunt down every place that dismisses `customProgressDialog` and remove callbacks there. Hooking `setOnDismissListener` on the dialog to call `handler.removeCallbacks(thread)` is simpler. It covers every dismissal path in one place, and it runs on the main thread where the handler lives. Whether the runnable itself also needs a guard against a pending post still needs a look, but removing callbacks should clear anything already queued.

For the test, ConvertOfficeTest's PDF-to-Word case is a good fit. After `convert`, I find the shown dialog that contains `R.id.customProgress`. I assert it is no longer showing and record the bar's progress. Then I idle the main Looper for a second with Robolectric and check that the progress is unchanged. Without the listener, the reposting runnable would move the bar during that idle time.